The flight plan screen misbehaves in several ways. It freezes for six seconds on open when storage permission is not yet granted. It re-imports an opened plan file on return or rotation, undoing edits. Deleting a middle row of a long plan can fail. A list that starts with a name searches the whole remaining list as a description. The airport chooser can add the wrong airport. Touches held longer than a swipe never click. Names with non-ASCII characters are cleaned only partly. Each of these should behave as users expect.

I start with onCreate. When WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions and then sleeps for 6000 ms on the UI thread. requestPermissions returns at once and the answer comes later through a callback, so the sleep only freezes the screen. The plan itself is kept in app storage, and only export and import use external storage, so the screen can go on without waiting. I drop the sleep and keep the request.

Next is the import path. The ACTION_VIEW intent keeps its data Uri, so every time this code runs again, the plan file is imported again. The user's edits since the first import are overwritten. After a successful import I clear the intent's data. A rotation is different, because the activity is rebuilt with the original launch intent. When savedInstanceState is non-null, I clear the data in onCreate as well. While I am in this code, I close the ParcelFileDescriptor that is opened only to check that the Uri is readable, and I close the query cursor after reading incomingFile, since both are left open now.

Third is the lookup. When the ICAO query for the current entry, MainActivity.sIcao, finds nothing and entries remain (icaoLen != 0), the code calls queryDesc with icaoList, which is the whole unprocessed rest. So "BOEING,KSEA" searches for "KSEA" as a description and finds nothing useful. The last-resort split at the first space also works on icaoList. Both should use sIcao. I close the empty cursor before replacing it. Because processIcaoLookup can move on to later entries while the chooser dialog is open, the airports and cnt fields can be replaced before the user picks. So showAirports takes final local copies and the click handler uses those. That fixes the chooser adding a row from the wrong cursor.

On name cleaning, the loop runs over fName.getBytes() but is bounded by fName.length(). That is the character count, so with multibyte characters it stops before the end and leaves high-bit bytes. I bound it by the byte array's length in both processIcaoLookup and showAirports.

Delete is wrong in both this screen and FlPl.del. After fplCount is decremented, the shift loop runs i from 0 to fplCount and copies from row + 1 + i. It should run only fplCount - row times. As it stands, it reads far past the last real slot, and for a middle row of a long plan that can run past the arrays entirely. The arrays probably hold 200 slots, judging by the existing 199-entry test. I change the bound to fplCount - row in both places so they stay consistent.

The last fix is in dispatchTouchEvent. A touch held longer than 300 ms returns false, so its ACTION_UP never reaches the views and the click is lost. Passing it to super.dispatchTouchEvent lets it act as a normal click. Tests should check the following:
- Deleting row 60 of a 150-entry plan, through both the context menu and FlPl.del, keeps later rows shifted correctly.
- "BOEING,KSEA" yields KBFI and KSEA.
- A chooser pick lands in the right place while later entries are still being processed.
- An imported plan stays edited after pause and resume.
- The screen opens without a delay when the permission is denied.